Payload handlers in MessageControl and across the chat client pick a branch by comparing the payload head's command against bare numbers such as 200, 202 and 203. Nobody can tell which protocol command each number means. A typo or a renumbered command would fail silently. These comparisons should name the protocol commands they mean, and behavior should stay exactly as it is.

In MessageControl the payload callback branches on getHead().getCmd() against 202, 203 and 200. The first is parsed as a fetch-history response and the third as a sent PBMsg. The second only triggers refreshAfterLoadHistory. The Chinese comments hint at the meaning, but the numbers themselves carry none. The generated protobuf Global.PBCmd enum already defines these commands, so I compare against its _VALUE int constants: Cmd_LoadMessageHistory_VALUE, Cmd_LoadMessageBodys_VALUE and Cmd_SendMessage_VALUE. I could instead call PBCmd.valueOf(cmd) and switch on the enum. That would change behavior for unknown command numbers, though, because valueOf would likely return null. The _VALUE ints keep the int comparison and the existing if/else chain intact.

The same replacement applies to the other handlers: MessageProcessor, the group, roster and user-info handlers, and the SignInConflict check in WebSocketDispatchManger, which needs a PBCmd import. The one risk is choosing the wrong constant, so each enum member's number has to be checked against the literal it replaces. A test should assert that each constant equals the old literal. For example, Cmd_LoadMessageHistory_VALUE should equal 202.